When the rider opens the app, notifications left over from earlier, such as a "Ride ended" alert, are expected to be cleared. The start test does not check this today: it confirms SecondActivity passes the Play services check, sets its root content, stays resumed and records no main-thread failures, but says nothing about leftover notifications. If clearing stopped happening, riders would see stale alerts after opening the app and nothing would catch it. The start test should cover this behaviour and its doc comment should describe it.

Right now theAppStartsIntoItsRootContent seeds and starts the BackendServer and builds SecondActivity with Robolectric. It idles the main looper in 100 ms steps, 50 times, then asserts that the activity is not finishing, is RESUMED, has the compose_view, and that HostedRiderApplication.mainThreadFailures is empty. Nothing in the test posts a notification before launch, so whether the start path clears the tray is never exercised. The start path is probably meant to clear them, but I still need to look at SecondActivity to confirm that it does and where.

To pin this down, I post a notification through the real NotificationManager from the application context before building the activity, then check afterwards that none remain. I use a plausible payload on a "rides" channel with the title "Ride ended" and id 1. Reading the state back through Robolectric's shadowOf(notifications).allNotifications is simpler and more direct than mocking the manager. It also works whichever clearing call the app makes. The check sits after the existing lifecycle and view assertions and before the main-thread failure check, so if it fails, the failure list is never checked. Robolectric probably won't reject the notification when the "rides" channel doesn't exist, which I should keep in mind if the test behaves oddly.

This is a test-only change. The class doc comment has to say the activity clears the notifications left, so the description matches what the test asserts. The test should fail if clearing is ever dropped from the start path or moved somewhere that doesn't run on a normal launch.